The section list adapter does not build. It still carries a third mode for profile card items, with its own constructor, binding code and holder creation. That mode depends on ProfileCardHolder and ProfileCardItem, which do not resolve in this project, and on image loading used only by it. Nothing constructs the adapter in that mode. The adapter should compile and keep working for its real uses, the no-list mode and the list-item mode. An unexpected mode should fail loudly rather than quietly. The profile card code should stay available for reference, outside the build.

SectionListAdapter picks its behaviour from `mode`. The no-argument path is mode 0. The `List<ListItem>` constructor sets mode 1. A third constructor takes an `ArrayList<ProfileCardItem>` and sets mode 2. In both the bind and create `when` blocks, mode 2 is the `else` branch. On bind it hides the holder's optional views, fills in name, description, Glide-loaded image bytes and profile card preview, then shows each one. On create it inflates `profile_card_view_style` into a ProfileCardHolder. That branch pulls in ProfileCardHolder, ProfileCardItem, ImageOptions and Glide, and the two profile card types do not resolve. No caller uses the third constructor, so the whole mode is dead weight that stops the file from compiling.

One option is to add minimal ProfileCardHolder and ProfileCardItem types so the branch compiles. I'd rather not. That would invent a model and a view holder to support a mode nobody constructs. Instead I take the constructor and both branches out of the adapter and keep them, untouched, in a separate legacy holder that is not part of the build. The four imports that only this mode needed go too.

Removing the `else` changes the edge behaviour. In the create `when` I replace it with `throw IllegalStateException("SectionListAdapter mode $mode")`. A mode other than 0 or 1 then fails at holder creation instead of falling into code that no longer exists. The bind `when` is a statement, so without an `else` an unknown mode simply binds nothing. That is acceptable because create would already have thrown for such a mode. The doc comment about which modes tolerate a null list still names mode 2, so it probably needs rewording to mention only modes 0 and 1. Other code that might reference the profile card constructor still needs a look, though I expect none.

A test should pin down three things. The `List<ListItem>` constructor gives mode 1, and create returns a ListItemHolder that binds the item at the given position. Mode 0 keeps its current behaviour. Forcing any other mode makes holder creation throw IllegalStateException, with the mode in the message.